In the simple UI's main screen, starting a download on a mobile network while downloads are limited to Wi-Fi shows no Wi-Fi-only dialog. The first finished download also never shows the auto-delete hint. Both prompts should appear there, as the not-enough-space dialog already does.

In SimpleUiFragment's view setup, each dialog that reacts to downloads runs as its own block launched on the view lifecycle owner's scope through CoroutineLauncher.launch$default. The not-enough-space dialog is already wired in this way, using a NotEnoughSpaceLaunch wrapper. The wifiOnlyDialog and autoDeleteDialog suspend functions exist as private extensions in their own files. Nothing launches them, so their collectors never run and neither prompt appears. I'll add a small WifiOnlyLaunch and AutoDeleteLaunch class next to each function, in the same shape as NotEnoughSpaceLaunch. This keeps the functions private, and I'll launch them right after the not-enough-space block. Tying them to the view lifecycle scope means they stop when the view goes away.

Tests should check two cases. A download on a simulated cellular network must show the dialog_w_lan_only title and message. The first finished download must show the dialog_auto_delete_download text. The shared download-and-wait loop in MyDownloadsFragmentTest can become a helper, probably popupOfADownload with an onAMobileNetwork setup, so the simple-UI tests can reuse it.